The message center screens call the message-detail and clear-messages endpoints through a generic request method. Every other screen uses explicit POST or GET calls. These two calls should go through the explicit POST path, so the message center behaves like the rest of the app and is easy to read.

In BaseMsgActivity, two calls use ApiClient.getInstance().request with a param map and a RequestCallback. One loads /api/msgCenter/detail.do with pushType and an optional clearTime. The other clears through /api/msgCenter/clear.do with pushType. The same cleanup is happening across the project. VerifyPhoneActivity and MakeInvitletterActivity move their request calls to postRequest, and QuestionRecommendProvider already uses getRequest. So the generic request entry point is being phased out, and the question for each call is which explicit verb to pick.

Both endpoints here follow the .do convention of the other form-style calls, which are moving to postRequest. I'll use postRequest for both, not getRequest. The arguments and callbacks stay exactly as they are, so onSuccess handling and the "清除成功" toast don't change. I still need to check that postRequest sends the map the way request did, so clearTime keeps arriving as a string. A test should confirm that both endpoints go out as POST and carry pushType, and clearTime when it is set.